Cloud-coin features such as read points earned by reading an article never reach a server. The account (token) and coin services get their host and suffix as empty strings, so those requests have nowhere to go. Both should point at the app's own API server and follow any server override, including a test server.

Right now getAccountHost and getAccountSuffix in AppConfigUtils both return an empty string. Whatever builds the cloud-coin token and coin requests probably joins these onto a path. With empty values those calls can't reach the backend, so reading an article never credits points to the user. The app already has a base address in ApiUrls.BASE_URL. ServerSetting.rewrite presumably swaps it for a configured server, which is how tests aim the app at a local TestServer. Returning ServerSetting.rewrite(ApiUrls.BASE_URL) from both methods sends these services to the same server as the rest of the API. I wrap the value in rewrite instead of returning BASE_URL raw so an override still applies. Otherwise the coin calls would escape to the production host during tests.

I still need to check how callers join the host and the suffix, since both now hold the same full URL. A doubled base or a doubled slash would break the requests. A test should sign in, open an article in UrlActivity through NavigationHelper, and wait until the user's integral reaches the server's login-plus-read total.